The oil records test only checks that the first history row contains the plate, "50升" and "¥400" somewhere in its text. It would still pass if labels went missing, values landed under the wrong label, or the refuel time and station were absent. The test should check the row's full layout.

Today the test waits for the history request for the chosen month, page 1. It then joins the first row's texts using HomeScreens.texts and checks three loose substrings: "N1(沪B0001)", "50升" and "¥400". Those checks ignore labels and order. A row that dropped the "加油时间：" label or showed the amount in the volume slot would still pass. The refuel time and the station are never checked at all.

Judging by the alarm-list row assertion, HomeScreens.texts joins the view texts with "|". So I can assert on label-value runs: "加油时间：|2026-12-10 09:30:00|" and "加油量：|50升|加油金额：|¥400|加油地点：|东区加油站|". I'll also put a trailing "|" after the plate, so a longer plate string can't match by prefix. This pins each value to its label and the order of those three fields, without needing exact view IDs. The time and station strings probably come from the fixture's canned history response, so I should confirm them there. The total check for "¥720" stays as it is. The abnormal-alarm list test gets a similar row-level assertion.